The animation-making screen works, but its code is hard to follow because of misleading names. The animation list item exposes its id and checked state through accessors with an unexplained "2" suffix, which reads like leftover duplicates rather than the item's normal interface. In the request-building code, the value read from the radio buttons and sent as the second argument of the fetch call is named as a pet id, although it is the voice type. The names should describe what the values are, and the screen's behaviour and the request it sends must stay exactly the same.

The animation-making flow has two selection sources. The list adapter's `AnimationItem` entries carry an id, a name and a checked flag, and the submit path walks the adapter, takes the id of the first checked item as `actionId`, and leaves it at 0 when nothing is checked or the list is empty. Separately, it scans `radioButtons` for the first checked button, defaulting to `R.id.radiobutton1`. A switch then turns the view id into a small number: buttons 1 to 8 become 1 to 8 and button 9 becomes 0. That number, as a string, goes to `service.startFetch` as the second argument, together with `actionId` and a 1 or 0 for the name-label preference.

Nothing here is functionally broken. The trouble is naming. The accessors on `AnimationItem` are `getId2()` and `isChecked2()`, and the suffix means nothing; a reader expects a plain `getId()` and `isChecked()` and is left wondering whether another pair exists. The local that holds the radio-button choice is called `petId`, but the value is the voice type the request selects. That name invites someone to pass it where an actual pet id is expected, or to skip over it when hunting for how the voice gets chosen.

I will rename the accessors to `getId()` and `isChecked()` and rename the local to `voiceType`. I could have kept the old accessors and added new ones beside them, but that keeps the confusing pair alive for no gain. I could also have renamed only the local and left the accessors alone, but the suffix problem sits in the same request-building code and costs nothing to fix at the same time. The renames leave every expression in place: the same adapter loop, the same default, the same switch cases and values, and the same `startFetch` call.

A couple of points still need a look. If `AnimationItem` extended a class that already defines `getId()` or `isChecked()`, such as a View or a Checkable, the new names would override or clash instead of just being renamed. It is a small holder with its own fields, so this is probably fine, but I will check its declaration. All callers have to move to the new names: the adapter's `getView`, which calls `label.setChecked(item.isChecked2())`, and the submit loop. Since the class is nested in this activity, other uses are probably confined to this file, and compiling will catch any I miss. The setter names are not part of this rename.

Because the behaviour should not change, a test should pin down the current mapping. With no radio button checked the request carries "1". Buttons 1 to 8 send "1" to "8", and button 9 sends "0". `actionId` is the id of the first checked item and 0 when none is checked, and the label flag follows the preference as 1 or 0. A test that captures the `startFetch` arguments before and after the rename would show the rename is purely cosmetic.